IngotDialog is hard to read and maintain. Its toasts, preference reads and writes, remote-config lookups, analytics logging, map building and string comparisons all go through helpers with unclear one-letter names, such as m.a, i.a, j.k_().a, e.a and x.a. Reviewers cannot tell what a line does without looking up each helper. I want the dialog written against clearly named APIs, in line with the sibling classes being cleaned up the same way, with no change in behaviour. That covers the "not enough" toast, the withdraw analytics event, the piggy_bank_style background and sound, and the first-try preference gate.

Right now IngotDialog calls into helpers whose names say nothing. m.a(...) shows a toast. x.a(a.m.a(...), ...) builds a map of pairs. e.a(s, "Old", false, 2, null) is a string equality test that relies on default arguments. h.a(...) is an equality check. j.k_().a(topic).a(key, default) reads a remote-config string. i.a(file).a/b(key, value) reads and writes a boolean preference. Every one of these works, but it has to be decoded by hand. The same thing is happening in AppAnalytics, NotificationActivity and ClockInActivity, which move to the readable names at the same time. Those give me a reference for what each short call maps to.

The approach is a straight one-for-one substitution. Toasts go to Toasts.showToast. Preferences go to Preferences.get(file).getBoolean/putBoolean. The topic lookup goes to Autopilot.getInstance().getTopic(...).getString(...). Pair and map building goes to TuplesKt.to and MapsKt.mapOf, matching x.a becoming mapOf in AppAnalytics. Equality goes to Intrinsics.areEqual. The three-argument string compare goes to StringsKt.equals(a, b, false). The analytics call goes to DataAnalytics.logEventWithMap, which AppAnalytics already uses. The companion's marker parameter becomes DefaultConstructorMarker. I considered going further and rewriting the Kotlin intrinsics as plain Java (String.equals, a HashMap). I'm holding back because the sibling files keep the kotlin.* helpers, and keeping to one idiom makes the set consistent and easy to check line by line.

The part that needs care is the string checks. The background uses the ignoreCase-style call with false, so it stays case-sensitive. The sound check uses plain equality. Both must still default to "Old" when the key is missing. Both must also tolerate a null value, since both StringsKt.equals and areEqual accept null. The background picks bg_ingot_old on "Old" and bg_ingot otherwise. The show sound plays only when the style is not "Old". That inversion has to survive the rename. The sound call also moves from play to playEffect, which NotificationActivity already uses on SoundManager. I still need to confirm that the enum value sound_showingot is accepted there.

Other edge cases to keep intact. When the requirement is non-null and current_value is below require_value, the dialog shows the ingot_not_enough toast and returns before any loading state. A null requirement skips that check. In onResult, loading is dismissed before the toast and the analytics event. The first-try gate reads PREF_KEY_INGOT_DIALOG_FIRST_TRY with a default of true. If the value is true, it writes false and shows nothing, even when the activity is null. On later calls it shows a dialog only when the activity is non-null.

The imports have to change with the calls: the a.* and com.selvivo.util short names out, the kotlin.* helpers and Autopilot in. Other callers of the old short names elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down these behaviours:
- With a requirement below the threshold, the dialog shows the not-enough toast and no loading.
- The withdraw result logs "Ingot_Withdraw_Click" with cash equal to cash_num and result false.
- piggy_bank_style "Old" or missing selects bg_ingot_old and plays no sound, while any other value selects bg_ingot and plays sound_showingot.
- The first companion call only flips the preference. A second call with an activity shows the dialog, and a second call with null does nothing.